The BLE main activities for the different fridge models are hard to read and maintain. In the single-zone activity, the two-step preference lookup for the toolbar title uses vague names like `ids` and `id`. The error-dialog code uses `str` and `str1` for the message and the title. The ECO pre-command is written as a bare "0500". PromptDialog is spelled out with its full package even though it is already imported. Please clean this up so the intent is obvious, consistent with the sibling activities, and behaves exactly as it does today.

In `initView`, the title comes from two chained `SP.getInstance()?.GetData` calls. The first reads the key stored under "onclickble", which is the selected device. The second uses that result as the key for the user-chosen name. If the name is anything other than "no", it becomes the toolbar title. Today the two values are named `ids` and `id` and declared with `var`, which suggests an identifier rather than a device key and a display name. I'm renaming them `deviceName` and `alias` and making them `val`, because neither is reassigned. The settings activity stores the custom name under the device's key, so "alias" describes the second value. The sibling activities need the same two names so the lookup reads identically everywhere.

The ECO path in the delayed write helper checks `BleNewOneVersionHelper.mFirmVersion == VERSION_SIX` together with `mCurrentIsEcoMode`. When both hold, it calls `writeOneDelayOther("0500", cmd, 100)`. The bare "0500" is a protocol command with no explanation, and the same literal is repeated in the seven-zone and double-zone activities. I'll reference `BleUtils.BLE_SET_BATTERY_COLD_MODE_M` instead, which means importing `BleUtils` here. Before switching, I need to confirm that this constant really holds "0500". If it held anything else, the fridge would receive a different pre-command in ECO mode on version six, which is a real behaviour change. The 100 ms delay and the non-ECO fallback to `writeData(cmd)` stay exactly as they are.

Several dialog constructions write `com.lordelix.refrigerator.widget.PromptDialog(this)` even though `PromptDialog` is already imported and used unqualified in `PromptDialog.OnClickListener`. The qualified form is just noise. I'll shorten every instance, including the temperature upper and lower limit prompts and both branches of the error dialog, with no change in meaning.

In `showTemperatureNTCDialog`, `str` is the message body and `str1` is the F-code used as the title. I'll rename them `content` and `title`. The mapping itself stays untouched: 0x77 through 0x7D map to F2 through F8, and both 0x7E and 0x7FFE give the general compressor text with "F2~F8". Everything else falls to `ntc_error` with "F1". The version eight and nine branch still passes `title` to `setDialogTitle`, and the other branch still passes an empty title. Both branches pass `content` as the body. I considered collapsing the duplicated `when` arms for 0x7E and 0x7FFE, but that is outside a pure readability pass, so I'm leaving the structure alone.

Beyond this file, the seven-zone, double-zone and settings activities get the matching renames and the `BleUtils` import. The double-zone activity also swaps "0600", "0601" and "0602" for the box-type constants. Each of those constants needs the same value check against its literal. Other activities that still carry "0500" or the fully qualified dialog probably deserve a look too, for consistency.

Since behaviour must not change, a test should pin down the outgoing bytes. With firmware version six and ECO mode on, the presenter should receive "0500" followed by the command after 100 ms. Outside that case, the command should be written directly. A test of `showTemperatureNTCDialog` should check the title and content for a few codes, such as 0x77, 0x7E, 0x7FFE and an unknown value, under version eight and under an older version. The toolbar title should be set only when the stored alias differs from "no".